Our test shadow for the XML parser replaces more of the framework than the app's tests need. The Reader overload of parse is intercepted too. Only the String and InputStream overloads should be replaced. The shadow should stay as small as the app's actual use, and a Reader-based parse should reach whatever Robolectric does by default.

Today ShadowXml marks three static methods with @Implementation: parse(String, ContentHandler), parse(InputStream, Xml.Encoding, ContentHandler) and parse(Reader, ContentHandler). The first two wrap their input in a StringReader or InputStreamReader and delegate to the Reader overload. That overload builds a namespace-aware SAXParserFactory reader. Because the Reader method is itself an @Implementation, every Reader call from app code is redirected too. That is probably more than we mean to own.

I'll turn the Reader body into a private static helper, read, with no annotation, and point the two remaining overloads at it. The shared SAX setup stays in one place. Dropping only the annotation would still leave a protected shadow method named like the framework's one, which is less clear. The encoding name mapping is unchanged. A test should show that parsing from a String and from an InputStream with an encoding still feed the same events to the ContentHandler. Any caller that relied on the shadowed Reader path still needs a look.